Every SWT control test class in the controls test suite repeats the same setup and teardown: acquire the shared SwtTestSupport display before all tests, release it after them, create a fresh Shell before each test and dispose it after. ViewerPageSupportTest is one of these classes. The boilerplate should live in one place, so each test class only holds its own tests and the lifecycle cannot drift between classes.

ViewerPageSupportTest declares a static SwtTestSupport field, a Shell field, and four lifecycle methods. setUpDisplay calls SwtTestSupport.acquire(), tearDownDisplay calls release(), setUp creates a Shell on swt.getDisplay(), and tearDown disposes it. The same block appears verbatim in PathSelectionTest, TableSelectionTest, PaintedControlsTest, LabeledCombosTest and others. I'll move it into a shared base class, SwtShellTest, in the controls package, and have these tests extend it. Subclasses still use swt and shell by name, so the base probably has to expose them as protected. The test bodies stay as they are.

For this file the Shell and JUnit lifecycle imports go. The SwtTestSupport import stays because the tests probably still call its static helpers. ValueControlsTest needs care: its own @BeforeAll also reads system colours from swt. I'll rename it to readSystemColors so it doesn't hide the base method. It relies on JUnit running the superclass @BeforeAll first, so the display is acquired by then. There are no new tests here. What matters is that the existing tests still pass, with each test getting a fresh shell and the display released once per class.